The map dashboard misbehaves in several ways. Tapping either transponder button freezes the screen while the app pings the status server. Location updates stall for 300 ms on every fix. A fix that arrives before the map has loaded can crash the screen. The Google API client never connects once the map is ready. Database cursors and sound players are never freed, and background work keeps running after the screen closes. The dashboard should stay responsive, fill the dash even without a map, connect for location, and release what it opens. The older location screen shares some of these faults.

Several problems in MapActivity make the screen feel slow and leak resources over a long session. Both transponder button handlers call isConnected() directly on the UI thread. Its documentation says it runs one ping to the status server and blocks until ping exits, so the button freezes the screen for as long as that takes. The offline warning is only informative, and the activity starts either way. So I can run the check on a background thread and post the Toast back with runOnUiThread, while the Intent starts at once. I'll put this in one small helper so both buttons share it. LocationActivity has the same two handlers and should get the same treatment.

In the location callback, after the zoom and marker handling, the code calls Thread.sleep(300) before howFar(location). That holds whatever thread delivered the fix for 300 ms on every update. I don't want to drop the delay, because it is meant to smooth the dash. Posting howFar to a Handler on the main looper with postDelayed(…, 300) keeps the timing without blocking the thread that delivered the fix. Tests that simulate a fix and then call idle() will no longer see the dash filled. They need to advance the main looper by 300 ms instead: the shared fix helper, the app-start check and the launcher test that opens MapActivity with a fix already present.

The same callback dereferences map for auto-zoom and markers. A fix can arrive before the asynchronous map load finishes, and then map is null. The dash values only depend on the location. So when map is null I'll run howFar right away and return. Inside howFar the polyline to the nearest milepost is updated when lineTo exists and otherwise created with map.addPolyline. That creation needs a map != null guard too, or the early path would crash there instead.

The map-ready code has an inverted condition. It calls mGoogleApiClient.connect() only when mGoogleApiClient == null. That either throws or never connects. It should be != null. I also want onDestroy to shut down scheduledExecutorService so its thread doesn't outlive the activity, and LocationActivity's onDestroy needs the same.

popup() calls MediaPlayer.create(...).start() and drops the player, so it is never released. create can also return null, and then start() throws. I'll keep the player in a local, start it only if it is non-null, and release it from an OnCompletionListener. In howFar, cursor and cursor2 are declared without initial values and never closed. I'll initialise them to null and close them in the finally block before dbHelper.close(). Whether howFar reassigns either cursor between queries still needs a look. LocationActivity reuses cursor2 across queries, so there it has to be closed before each new rawQuery as well as in finally. While I'm in LocationActivity, requestStoragePermission shows the explanation dialog when shouldShowRequestPermissionRationale is false, which is backwards, so I'll flip it.

Tests should pin down a few things. The dash should read correct values after a fix once the looper has advanced 300 ms. A fix that arrives while map is null should fill the dash without crashing. A CloseGuard reporter, filtered to allocation stacks from the scan method, should record no cursors collected open after several fixes and some forced GC passes. The existing distance checks should still pass with the new timing.